When the E.B.SL.DIARY enquiry rejects a bad selection, its error message never reaches the shared EB.Reports enquiry-error field. Examples are a loan id combined with a facility or transaction id, or neither a facility nor a loan id. Callers and tests that read EnqError from EB.Reports see nothing, so the rejection goes unreported. Both checks should publish their messages there, and a valid facility-only selection should leave the field empty. The trade-id check, E.CHECK.SL.TRADE.ID, has the same problem with the system-tables E field. It should report "SL-RECORD.EXISTS.IN.SL.TRADE" through that shared field.

In lbl_PROCESS, the two selection checks write their text with set(_ENQ_ERROR, ...). The first check fires when _LN_ID is non-empty and either _FACI_ID or _TR_ID is also non-empty, and writes "PLEASE ENTER EITHER FACILITY OR LOAN ID". The second fires when both _FACI_ID and _LN_ID are empty, and writes "ENTER EITHER FACILITY OR LOAN ID". Whatever _ENQ_ERROR is bound to, it is evidently not the EnqError held by the session's cached EB.Reports component, because that is where the outside world reads the enquiry error. The routine only knows about SL.ModelBank through getSL_ModelBank, so it has no handle on EB.Reports at all.

I'll follow the accessor pattern the class already uses. The new lazy getter checks the field first, then getComponentCache("EB.Reports"), and only creates and caches a new component if none exists. That way the routine shares the same instance other routines and the test harness see, rather than making a private one whose state nobody reads. Both messages then go through setEnqError. getComponentList already allocates two slots but fills only slot 0, so slot 1 gets "EB.Reports". Both message strings stay exactly as they are. The conditions themselves stay the same, including the second check ignoring _TR_ID. E_CHECK_SL_TRADE_ID_cl needs the equivalent fix: its set(_E, ...) should go through getEB_SystemTables().setE, and I should check that accessor exists there.

The test should run E.B.SL.DIARY with both LN.ID and FAC.ID and assert EnqError on EB.Reports holds the first message. It should then clear the field, run with FAC.ID only, and assert it stays empty, which shows the valid path writes nothing. For the trade check, with function "I" and a record ST1 present, Comi "ST9" should leave E empty, while "ST1" should set "SL-RECORD.EXISTS.IN.SL.TRADE".